The car map-drawing task still relies on the project's own action interface, its own "no result" value and its own uninitialized-field helper. Meanwhile the code around it, including the presentation dismisser and the map actions, is moving to the plain Kotlin function and unit types. The density object's viewport method has also been renamed. Because of this the drawer no longer fits the callers and scheduling code that expect a standard no-argument function. It should work as one again, with unchanged drawing behavior and the same error for a missing view.

Today MapDrawer implements CarAction and does its work in get(), switching on mode. In mode 0 it casts target to CarPresentation and stores the snapshot in presentation.state. It then reads a width, preferring the root view's size and falling back to owner.surface. It does the same for the height, where a non-positive root height counts as missing. If either size is missing it returns UnitValue.INSTANCE without computing or redrawing anything. Otherwise it asks owner.density for a GeoTransform and stores it as owner.camera. It then updates the map view or schedules a redraw of the drawn view, and it always invalidates the overlay. Each lateinit-style view field is guarded with Checks.throwUninitialized followed by throw null.

The need comes from the shared contract changing underneath this class. PresentationDismisser and MapAction are becoming Function0<Object> with invoke() and return Unit.INSTANCE. The density method MapAction calls is now createViewport, not computeTransform. MapDrawer has to follow the same pattern, or it stops compiling or can't be handed to the same schedulers.

I could keep CarAction and wrap each instance in an adapter at the call sites. That adds an extra object per task and leaves two "unit" values in play. Callers that check the result against one of them would then quietly disagree. Implementing Function0<Object> directly and returning Unit.INSTANCE removes that split. Using Intrinsics.throwUninitializedPropertyAccessException with the same property names ("root", "drawn", "overlay") keeps the failure a standard uninitialized-property error. The trailing throw null stays, so the compiler still sees each guarded branch as ending there.

Edge cases worth keeping intact are the early returns. When neither the root view nor the surface gives a size, nothing should reach owner.camera or any view. Any code that compares a task's result to the old unit value needs a look, since the result becomes the Kotlin unit. The other modes of this class, and anything else that still implements CarAction or calls computeTransform, probably need the same treatment before the old shims can go.

A test should invoke mode 0 with a missing root and expect an UninitializedPropertyAccessException naming "root". With a zero-size root and no surface, it should see Unit returned and owner.camera left untouched. With valid sizes, owner.camera should be the transform built from the snapshot and those sizes, and the overlay should be invalidated.